If the screen turns (rotation or any other configuration change) while the bus filter sheet is open on the search results screen, the filter does not behave properly afterwards. The sheet should close cleanly when the screen is recreated. After that, the user should be able to open the filter again on the new screen, choose a time slot such as evening, and apply it to the list. Other screens that open bottom sheets face the same risk, so this needs a regression test.

The results screen, FindBusActivity, opens a filter bottom sheet from btnFilterOption. Any fix to how that sheet survives recreation can only be trusted if a test turns the screen while the sheet is up. The existing tests in this class only drive the activity once, through setup. So nothing checks what happens to a sheet still attached to the old activity. A sheet restored by the fragment manager without its callbacks, or still holding the destroyed activity, would probably show up as a sheet that stays open, or as an apply that filters a list nobody sees.

I want a test that keeps the ActivityController that Robolectric.buildActivity returns, instead of only the activity it holds, so it can call recreate(). It logs in and picks Islamabad (Faizabad) for tomorrow. It waits for the five buses in rvBusList, opens the filter and waits for App.shownSheet to return it, then recreates. The first check is that the recreated activity reports no shown sheet. The second is that the new activity works: the list is back to five, the filter opens again, tapping txtEvening and then btnApplyFilter leaves the adapter with two items. Checking the count after applying confirms the reopened sheet reports back to the live activity.

The same pattern fits the education picker and the dependant form in the account tests, and the ticket cancellation sheet in the payment tests. I add matching tests there too, each with the ActivityController import. Whether the screens themselves need changes to dismiss or drop restored sheets still needs a look. These tests pin down the behaviour either way.